The video demo fragment does not speak the standard AndroidX Fragment API. It extends a class named q_2 and overrides methods called h0, i0 and w0, and it reaches state through members like C, b0, d0_3 and J(). With names like these, nobody can tell which lifecycle callback is which, and the code does not line up with the real Fragment and ButterKnife APIs. The fragment should use the normal Fragment type and lifecycle methods, so that reading the video URL, building the view and starting playback happen in the expected callbacks. Behaviour should stay exactly as it is today.

Right now the fragment reads "video_demo" from its arguments bundle in h0, or leaves videoUrl null when there are no arguments. In i0 it builds a FrameLayout wrapper, inflates fragment_video_demo into it and binds views, then returns the wrapper. In w0 it sets the URI on mVideoView, attaches a VideoStartListener and starts playback. onConfigurationChanged clears the wrapper's children, inflates the layout into it again and rebinds, so that mVideoView stops pointing at the removed view. It then restarts the video with a VideoRestartListener2. The logic is sound. What is wrong is the vocabulary: the superclass, the callbacks, the fields and the helpers all carry unclear short names.

I map each one onto its real counterpart by its role. h0(Bundle) is onCreate, C is mArguments, and b0 is the mCalled flag set by the configuration callback. d0_3 is the fragment's mView, and J() is requireActivity(). i0 is onCreateView. w0 becomes onViewCreated, and its parameter order flips from (Bundle, View) to (View, Bundle). ButterKnife.a(view, target) also flips, to bind(target, view). Both swaps are easy to get wrong, so I check them deliberately. Renaming by role is better than keeping the short names behind a thin adapter layer: the framework only calls the real method names, and an override with a different signature would not compile or would never be invoked. I want to keep the final modifiers and @Override on each method, so the compiler confirms every mapping. I also still need to check that the fields I write to directly, mArguments, mCalled and mView, are reachable from this subclass.

The same translation runs through the other fragments and dialogs, and they have to stay consistent. ReadyFragment uses the same callbacks plus m0/onDetach, H0/setHasOptionsMenu and L()/requireContext(). DialogQuit maps n_2 to DialogFragment and N0(false, false) to dismiss(). Package paths for the preferences, view model, listener and model classes get real names, AdRequest is now built with builder.build(), and LoopSpeedListener now refers to DialogSelectSpeed and its currentSpeed. Comments that mention w0 or i0 need to name the new methods too.

A test should check three things. First, a fragment created with a "video_demo" argument sets that URI on the video view and starts it after onViewCreated. Second, onCreateView returns the FrameLayout wrapper, not the inflated layout. Third, after onConfigurationChanged the fragment's root view is the same wrapper object, and mVideoView is the newly inflated child rather than the one that was removed.